ChatFragment extends the generic BaseBindingFragment from app.inject. The other community screens, such as CommunityChannelFragment, sit on community-specific bases. The chat screen should move onto a chat-specific base in the community package, so community chat behaviour is inherited in one place and not wired ad hoc.

ChatFragment sits directly on the app.inject BaseBindingFragment, passing FragmentChatBinding::inflate. The rest of the community package already uses dedicated bases; CommunityChannelFragment, for example, extends BaseCommunityChannelFragment. The chat screen is the odd one out. I want it on BaseChatBindingFragment in app.community, keeping the same generic binding parameter and inflate constructor argument, so the change to ChatFragment is just the supertype and its import. I could keep the generic base and push shared chat behaviour into helpers like ChatAttachmentOpener or ChatClickListener, but a base class keeps the lifecycle wiring together.

I still need to check that BaseChatBindingFragment exposes everything ChatFragment uses from BaseBindingFragment. That includes binding access, any injected fields and the navigation helpers; navigateBack now comes from app.util.FragmentNavigateBackKt. A test should check that ChatFragment still inflates its binding and that injection still happens.